The share-sheet test taps the wrong thing and doesn't match how people use the sheet. It clicks each row's container view instead of the visible label. For the second pick (WeChat) it also reuses a popup that the first tap already dismissed, so it checks a tap on a closed sheet. I want the test to tap the label a user actually sees. It should reopen the sheet before the second choice, the way a user would after it closes. Then it would check real behaviour rather than a sequence no user can produce.

Today the test builds a OneKeyShareHelper with the SYM and WEIXIN platforms and takes its PopupWindow. It finds recycler_custom_share_sym, measures it to 720 wide and lays it out, then reads the two row labels. It then taps container_item_custom_share_sym in row 0. That start should launch ShareSymAct with a "shareSym" extra and leave the popup not showing. After sleeping past the one-second double-tap guard, it taps row 1's container in that same grid and expects "start WEIXIN" then "error WEIXIN". The trouble is that the popup is already closed at that point. Tapping a view inside a dismissed window only passes because Robolectric still dispatches clicks to detached views. Tapping the container rather than the label also skips over whether the text a user touches actually carries the click.

I'll switch both taps to tv_item_custom_share_sym. Before the WeChat tap I'll build a fresh helper with the same activity, platforms and listener, and a new ShareSymBean and UMWeb. This mirrors a user opening the share sheet again. Since the measure-and-layout sequence is now needed twice, I'll pull it into a small private static helper that takes a PopupWindow and returns the laid-out grid. Copying it inline would also work, but the two copies would drift. I'm keeping the sleep. The comment says the one-second guard ignores a second tap, and that guard may be shared across helper instances rather than per popup, which still needs a look. Keeping the wait is the conservative choice.

The label tap only works if the click handler is on the label, or reaches it. If the listener sits on the container alone, the label tap may do nothing, and the test will expose that. The assertions should keep checking the row labels "生意猫" and "微信", the started activity and its extra, that the first popup is dismissed, and the exact WEIXIN event list. An exact list means the reopened sheet must not fire any extra callbacks.